The static runnable on SearchFragment that the suggestion rows use for long-press detection is called searchRunnable. The name reads as if it runs or refreshes a search, but it only fires after a press is held for LauncherUtils.longPressTimeout. A tap, a drift or a cancel removes it. Anyone reading ItemTouchListener or SearchFragment has to trace the code to find out what it is for. The field should get a name that says it is the long-press callback. Touch behaviour on suggestion rows must stay exactly as it is today.

In ItemTouchListener, the suggestion-row branch posts SearchFragment.searchRunnable to SearchFragment.handler with a delay of LauncherUtils.longPressTimeout on every ACTION_DOWN. It also records downX and downY. Four paths remove the callback. The first is an ACTION_UP that comes less than 600 ms after lastUpdateTime, which is treated as a tap and also restores the row's alpha. The second is a move whose raw X drifts more than 25 past downX either way. The third is the same drift test on raw Y. The fourth is ACTION_CANCEL. So the runnable is purely the long-press trigger. SearchFragment builds it as new UiTask(this, 4) in onCreateView, and the name searchRunnable hides that.

I'm only renaming the field, to longPressRunnable, in its declaration and its assignment in SearchFragment and at every post and removeCallbacks site in ItemTouchListener. I'll update the comments that mention the old name too. I'm not adding a wrapper or an extra comment on the old field, because a comment doesn't stop the misleading name from spreading. Nor am I moving the long-press logic into its own class; that would touch timing behaviour in a change meant to be behaviour-neutral. I'm not changing the UiTask itself or its constructor argument of 4.

Because the field is public static, other classes may reference searchRunnable, so I still need a project-wide search before I'm done. The compiler will catch any leftovers. Nothing about timing, thresholds or handler recreation changes. The existing comment about the static handler and runnable being replaced when the view is recreated still applies. A test should pin down two things. A down held past longPressTimeout fires the runnable. An early up, a drift beyond 25 on either axis, or a cancel prevents it from firing.